The field on BattleState that holds whether the game is in versus (two-player) mode is named `savedMode`. That name suggests persisted state, not the current mode, so every `!= 1` and `== 1` check across scoring, saving, character select and tests is hard to read. Another field, `stage`, is also named misleadingly. Rename both so the code says what they mean, with no change in behaviour.

Right now `savedMode` is read in many places. BattleScene skips score bonuses, the score restore and `GameHelper.saveState` when it is 1, and ends screen 12 at once. GameHelper uses it to let pick side 1 choose the opponent and to show the second fighter's name. `finishFighter` skips `winMatch` when it is 1. LadderTest asserts it is 1 after picking the versus entry. Nothing about it is saved or restored, since it is just the selected game mode, so I'll call it `gameMode`. The `stage` field sits between `nextScreen` and `tick`, while `stageChoice` already holds the arena choice. I'm renaming `stage` to `loadingTip`, which is probably what it really holds, but I still need to check how it is used.

This is a rename only, so every reference has to move at once or the build breaks. That includes the comments that mention the old name, such as the one on screen 12 and the GameHelper javadoc. While I'm in these files, I'll also rewrap a few over-long comments. LadderTest only needs its assertion updated to `gameMode`. Passing as before is enough to show that nothing else changed.